The signed-in user's Wellness-Users document is cached in an object called CommentStore. The name suggests comments, not the user, and screens reach it in several different ways (instance.save, get, sessionAccessor, SessionAccessor.current). The user document should live behind one clearly named holder with a single put/get surface, so every screen reads the same cached copy the same way.

In this subscription screen, the success listener for the user's Firestore document wraps the snapshot in DocumentWrapper. It stores it through CommentStore.put, reads it back with CommentStore.get()!!, and derives the email from it. Elsewhere, HomeActivity saves through CommentStore.instance.save, EditProfileActivity reads through sessionAccessor.getCurrentDocument(), and SubscriptionActivity uses SessionAccessor.current(). That is five ways to touch one cached document, behind a misleading name. I'm introducing a small UserRepository object with a private nullable document and plain put and get methods. Every caller moves to that one pair instead of my keeping a set of aliases.

Here the swap is mechanical: the import plus the put and get calls. The email logic stays as it is. A null email field still becomes an empty string, which hides both email rows. The second UserRepository.get()!! call is redundant next to store, but I'm leaving it for now. HomeTabsTest should keep checking that the home snapshot listener refreshes firstName in the repository and stops doing so after destroy. It reaches the object through UserRepository.INSTANCE from Java.